The canteen time-slot list extends the shared HolidayCalendarBaseAdapter, but each sectioned adapter in the app names its hooks differently, which makes the shared base hard to maintain and extend. That base is being unified into one contract and gaining collapsible sections. The canteen time-slot adapter must compile against it and keep showing one header per run of equal names, with its time slots listed beneath, and also pick up the collapse behaviour.

Today CanteenTimeSlotAdapter imports the base adapter from the holidayCalendarModule adapter package and overrides isLastInGroup, onCreateItem, onCreateSubheader, onBindItem and onBindSubheader. The unified base lives in the base package and declares isLastOfGroup, onCreateItemViewHolder, onCreateHeaderViewHolder, onBindItemViewHolder and onBindHeaderViewHolder instead. Every one of those @Override annotations will therefore fail to compile. I could leave the old names in place and add bridging methods in the base, but the point of the unification is one contract shared by AllHolidayAdapter, InstituteSectionAdapter, AnnouncementInstituteAdapter and the rest. So I point the import at the new package and rename the overrides, leaving their bodies alone.

I still need to check that the semantics line up, not just the names. The base's build step only calls isLastOfGroup(i) for i below size - 1, which matches the existing comment that the next slot is read. It places a header before item 0 and wherever that check is true, so equal names still have to sit next to each other. onBindHeaderViewHolder receives the first item position of the section. I should confirm that bindSubheader treats its argument as an item index, probably the case already. I also need to confirm that the adapter implements getItemSize and does not override getItemCount, since the base rebuilds its position table there.

A test should cover a few cases:
- a list with several name runs gets one header per run, placed before each run;
- each header binds with that run's first slot;
- an empty list yields no rows;
- collapsing a section leaves only its header.